The list adapters in the app, such as VipTipAdapter, find their layouts and view IDs through a hand-written AppResources holder rather than the generated R class. They should use the standard R references directly, so resource lookups stay consistent with normal Android tooling and there is one source of truth.

VipTipAdapter's getView inflates adapter_new_vip_tip through AppResources.LayoutIds. It finds tv_new_vip_tip and tv_new_vip_logo through AppResources.ResId. The same pattern repeats across the other adapters: VipSubItemAdapter, EmployChangeAdapter, SingleChoiceAdapter, SituationMajorAdapter, CategoryAdapter and CareerPopupAdapter. I want all of them on R.layout and R.id, with the import switched from com.quametra.AppResources to com.quametra.R. Keeping the indirection and only tidying it would still leave a second mapping to keep in sync. Since the resource names are identical, pointing straight at the generated class is the smaller and clearer step.

The holder and convertView recycling logic stays exactly as it is; only the identifiers change. The edge case is a name in AppResources that has no matching R entry, or one that maps to a different value. That would show up as a compile error or a wrong view, so each name needs a check. AppResources may still have other users, and that needs a look before anything is removed. A test should confirm that each row inflates and binds its TextViews without a null from findViewById.